Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background network or IM replies to reach the main looper. Two test classes use a clock-advancing variant. Keeping these copies in sync is error-prone. The tests should share one implementation.

GroupSendTest has a private static await(BooleanSupplier) helper. It loops up to 250 times, sleeps 20 ms, idles the main looper while the condition is false, and then asserts the condition. DataTest, WalletTest and ScreensTest have the same body. ChatActionsTest and GroupChatTest have a different version: up to 200 rounds of idleFor(50 ms) followed by a 25 ms sleep, which moves the looper clock so delayed retries fire. Both shapes sit under the same name, so it is easy to mix them up.

I am moving both into one shared test utility in com.xtl.im2333. The plain variant keeps the name await, so GroupSendTest only needs a static import. That lets me drop its own helper, the BooleanSupplier import, and the Looper import, which only that helper used. shadowOf stays, because other code in the class probably still uses it. The clock-advancing variant gets its own name, so callers in the two chat tests say clearly that they need time to pass. Each body stays exactly as it is, so every test should behave the same and pass unchanged.